The JWT refresh mapper no longer builds. The success member of the refresh mutation's result union now has a different generated name, and the token-validation helper it calls has been renamed. The mapper should compile again and treat a successful refresh exactly as it does today.

GraphQlJwtRequestMapper switches on the RefreshJwtMutation.RefreshJwtResultUnion it receives. In the success case it reads jwt() and passes it to JwtValidator.getValidTokenOrNull, then continues only if that returns a non-null token. The success type in the regenerated mutation code probably now carries the mutation prefix, so the old JwtSuccess branch no longer refers to a real type. The validator object has also been renamed to JwtHelper while keeping getValidTokenOrNull. The fix is to point the `is` check at the new success type and the call at the renamed helper, and to leave the branch body alone.

I prefer this to adding a type alias or keeping a shim under the old helper name. Either would keep stale names alive next to code that has moved on. The other union branches and any other callers of the old validator name still need a look. A test should feed in a success result with a valid token and check that the same completable outcome comes out. It should also check that a result whose token is invalid still goes down the null path.